The JobsTabNavigator factory, like the other activity-module factories, pulls its Provider, Factory and null check from packages with opaque, inconsistent names. It should use the standard javax.inject and Dagger internal types so the DI code builds against the real libraries and reads consistently.

Right now MainActivityModule_ProvideJobsTabNavigatorFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. After asking the module for the navigator, it calls NonNullChecker.checkNotNull before returning it. These package names are unclear, and sibling factories use yet another set (inject, preconditions, internal). So the generated DI layer has no single source for these types, and it probably does not line up with the Dagger runtime the components expect.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'll use checkNotNullFromProvides rather than a plain checkNotNull, because that is the variant meant for @Provides results and gives the proper error message. Nothing else changes: the method signature, the argument order and the returned value stay the same. The same swap goes into every other activity-module factory. I still need to check whether the old packages are referenced anywhere else and can be deleted. A test should check that the static provide method still returns the module's navigator and throws a NullPointerException when the module returns null.